Callers that open a POI detail screen pass the detail data-source type as a bare integer, 1 or 2. Nothing at the call site shows what the number means. A wrong value compiles without complaint and only shows up as the wrong data source at runtime. Each call site should state plainly which source it requests: engine or dashboard.

Today the parking controller calls POIDetailFragment.newInstance with a literal 1 in two places: once for a parking POI and once for a parking zone. Other controllers and dashboard presenters do the same with 1, and the dashboard traffic and fuel widgets pass 2. One fuel caller even carries a comment explaining that 1 matches getDetailDataSourceType. That comment is a sign the number alone says nothing. I'll add named int constants on POIBaseDetailController, DETAIL_DATA_SOURCE_TYPE_ENGINE for 1 and DETAIL_DATA_SOURCE_TYPE_DASHBOARD for 2, and use them at every call site. Here that means importing the class and using the engine constant in both parking calls.

I'm keeping plain int constants rather than switching to an enum. An enum would change the newInstance signature and probably how the value is stored in fragment arguments, and the receiving side would need rework. With constants, behaviour stays identical. The constant values must stay exactly 1 and 2, or every caller silently changes meaning. The receiving code, including getDetailDataSourceType implementations, probably should compare against the same constants too, so that still needs a look. A test should pin that each constant equals its old literal and that a fragment built with ENGINE reports the engine type.